On the kids riddles screen, if there are no riddles with a translation, or none with a picture, the screen crashes on the get call instead of staying put. An empty group should simply show nothing, so that an empty data set cannot crash the screen.

Today setupNextTranslationType and setupNextImgType wrap their index around the ends of puzzlesWithTranslation or puzzlesWithPicture and then read the item at that index. With an empty list the wrap goes wrong. A position of 0 is not less than 0, and not at least the size only if the size is positive, so any position ends up out of range and the get call throws. The doc comment even says the translation path throws on an empty group. I could reset the position or show a placeholder, but the other kids screens settle on "show nothing". So the smallest consistent fix is an early return when the group is empty, before the wrap.

Each method's comment needs updating to say an empty group shows nothing. The early return leaves the views as they were, so whatever was visible before stays visible. Whether something should clear the views is probably worth a look. A test should check that next and previous on an empty group do not throw. It should also check that with items present, wrapping still sends past-the-end to 0 and negative positions to the last item.